The ads client binder proxies and stubs are built on base and helper classes whose names are unreadable: ae_2, be_2 and ce_2, with methods D, j0, k0, s4, and helpers a, b, c and e. Anyone reading or changing them cannot tell what each call does. The IPC plumbing should have names that state their role, so the marshalling code can be checked against the wire format. Transaction codes and parcel layouts must not change.

OutOfContextTesterCreatorProxy extends ae_2 and calls D() to get a request parcel. It writes the context and config through ce_2.e, then an int 230500000, and sends transaction code 1 through j0, which returns a reply. The reply is read with readStrongBinder. The base class and helpers are shared by every proxy and stub in the client, including the AdListener, FullScreenContentCallback, MuteThisAdReason and OutOfContextTester classes. I rename them across all users together. ae_2 becomes AidlProxy, D becomes obtainRequest, j0 becomes callForReply and k0 becomes call. ce_2.e becomes AidlParcels.writeInterface. On the stub side, be_2 becomes AidlStub and s4 becomes dispatchCall.

I give them new names rather than wrapping them in adapters, because an extra layer would keep the unreadable names around. This file only needs its imports, its superclass and four call sites updated. The order of writes, the int and code 1 all stay the same. So does the null-binder path. Proxy doc comments that refer to s4 need updating to dispatchCall. Any callers in files I haven't opened still need a look. A test should pin down that transaction codes and parcel contents are unchanged, for example by round-tripping a proxy to its stub through a binder.